The group-search screen still sets its loading and content states through the old NGStateView in the gamemanager business common UI package and its ContentState values. The other IM fragments are moving to the shared ui-lib NGStateView. This screen should move with them, so every page uses one state-view implementation and the old class can eventually go away.

SearchGroupFragment switches states by fully qualified name. initContent sets LOADING before it calls getGroupRecommendListRequest. The finish callback then sets CONTENT whatever code comes back, so the screen never stays stuck on the spinner. A second callback path sets CONTENT and hides the recommendations with setRecommendVisible(false). All three calls point at cn.brivovia.gamemanager.business.common.ui.NGStateView.ContentState. The sibling fragments (GameGroupInfoFragment, SearchGroupResultFragment, SearchPublicAccountByNameFragment) are being pointed at cn.brivovia.library.uilib.adapter.ngstateview.NGStateView.ViewState. If this file stays on the old type, it probably won't compile once the shared setViewState in the base fragment wrapper takes the new enum. I still need to check that.

I'll keep the fully qualified style this file already uses rather than adding an import. The swap is purely mechanical: LOADING and CONTENT map to the same-named ViewState constants, and the call order and the always-show-content behaviour stay as they are. I still need to confirm that ViewState defines LOADING and CONTENT, and that IMFragmentWrapper's setViewState accepts it. A test should check that the loading state shows while the request runs and the content state after any result code. It should also cover the failure path, where content shows and the recommendations are hidden.